The media tests do not cover an H5 class where the student is on the mic. There the server hands out the interactive room, but the RTC engine rejects it. That path should be pinned down so the refusal reaches the listener as an error, and the server is still told the student joined.

The existing media tests follow one pattern. They join a class set up on the fake api, attach a RoomHeard to a WatchRTC, and wait with until for a particular message. The publish-without-invitation case, for example, uses class 70001. None of them covers an H5 class whose student is on the mic. In that situation the interactive room is granted, but the engine answers with an unauthorised error. A regression could silently drop that error, or skip telling the server about the join. I give the new case its own class, 70002, created with addClass, so it does not share state with the 70001 tests. I probably need to check what each addClass argument means so that the class really is H5 and on-mic.

The test has to check two things. First, the listener must hear "error VHRoomErrorUnauthorised". Second, the fake server's room must list the joined id in inavMembers. That second check shows the init call reached the server before entering the room failed. The order matters: if init only ran after a successful enter, the membership assertion would catch it.